Several spots in the stasis crystal entity (and similar item, renderer and block code) wrap component reads in explicit casts that the compiler already knows are unnecessary. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In the crystal entity, both the initial read and the block-hit handler fetch the custom-data component with method_57825, passing class_9334.field_49628 and the default class_9279.field_49302. They then cast the result to class_9279 before calling method_57461 to get the class_2487 compound. Because the component type is generic and the default is already a class_9279, the call should already return class_9279. That makes the cast redundant: it only adds parentheses and a warning. Dropping it leaves the same calls running in the same order, so the empty-default handling for a fresh crystal with no "mob_id" and the check for "villager_data" stay as they are.

The same pattern shows up in the crystal item's tooltip, the mantle renderer, the villager converter renderer, the trident and the wither farm block. Those should be cleaned together, along with other casts on generic returns there, such as getAttached and method_17165. A test only needs to confirm that everything still compiles and that reading a crystal with and without data behaves as before.